The Robolectric tests, such as the team join-by-event-code test, count on the fake backend behind AppHost already running when a test begins. Run alone or in a different order, a test class can find it not started. Each class should bring up the backend itself, so that it passes regardless of what ran before.

JoinEventTest runs under RobolectricTestRunner and goes straight into joinsTheTeamByItsCode using YodaSteps and LoginSteps. Nothing in the class makes sure the backend from AppHost is up first. It probably works today only because an earlier test class, or a step helper, happened to call AppHost.backend(). That is fragile when one class or one method is run by itself. I will add a static @BeforeClass method in each test class that calls AppHost.backend(). That is cheaper than a per-test @Before. Folding the call into every step helper would hide the dependency. A shared base class or rule would change every class's hierarchy for a one-line call.

The same method goes into the other Robolectric test classes that use the backend. Some of them, such as the workflow tests and QRCodeUtilsTest, also need the AppHost import. AppHost.backend() should probably be idempotent, so repeated calls across classes reuse one server rather than starting several. That still needs a look. The check is that this class passes when run in isolation.